Bracket highlight feedback breaks when the view transform has a negative scale, for example when the drawing is mirrored or flipped. The stroke width comes out negative, so the highlight is drawn wrong or not at all. Highlighting should look the same whatever the sign of the scale.

In paintHighlightFeedback, BracketHighlighter multiplies the fixed factor 0.25666666666666665 by transformations.getTransformScale() directly, and the comment even notes that, unlike selection, the scale skips Math.abs. When the transform flips the drawing, getTransformScale() probably returns a negative value. That yields a negative float for BasicStroke, which its constructor probably rejects, so the highlight fails. The sign of the scale only says which way the image is flipped. It has nothing to do with how thick a line should be, so the fix is to wrap the scale in Math.abs, as the selection path already does per the old comment, and drop the comment that describes the difference.

The bracket shapes still come from mb.getShapes(transformations.getTransformMatrix()), so geometry keeps its orientation and only the width changes. ElectronFlowHighlighter's paintBondMarker has the same pattern, so it needs the same fix. A test should paint a bracket highlight under a negative-scale transform, expect no exception, and check that the stroke width is positive and equal to the result for the matching positive scale.